Selecting items in a child layer linked to its parent by a point reference does not select the matching parent items. Sometimes nothing is selected, sometimes the wrong rows are, and a parent that is a dictionary source is never updated. Layers built from a token string also store their reference value under a fixed column name rather than the layer's configured reference field, so the link never matches. Loading a layer with no child ids can also crash. Selecting in a child layer should reliably select the referenced parents for both row-set parents and dictionary parents.

In the POINT branch of the selection propagation, the loop walks `this.rowSet` and checks `this.selectedIds`. It should walk the sub-layer whose selection changed. It also never calls `bkFirst` before iterating, so it starts wherever the cursor was left. It reads the refer value through a column name from the sub-layer's dictionary meta table, and it builds a `sql` string that is never used. The result is that parent rows are picked from the wrong layer's selection, or from a partial scan.

I'll rewind `subLayer.rowSet` with `bkFirst`, then read `ID` and `item.ReferField` straight from it and test membership in `subLayer.selectedIds`. Reading by `ReferField` avoids going through `subLayer.dictionary`. A sub-layer built from tokens probably has no meaningful meta table, so that path could fail. For the same reason, the token loader has to write the refer value under `referField` rather than the literal "referid". Otherwise the read by `item.ReferField` finds nothing. I should confirm `referField` is in scope there and matches the configured field. The back-to-front list that ends in a comma stays, and I close it with "-9999" inside the `id in (...)` clause.

The parent side also needs care. A dictionary-source parent has no row set, so `markSelectedByQuery` cannot apply. For that case I'll call `markSelectedFromDb(subWhere, 1)`, as the REFER branch already does with a location. For other parents I'll keep `markSelectedByQuery`. When nothing is selected, `subWhere` stays empty and the same empty string goes to either call. That matches the old `markSelectedByQuery("")` behaviour, but I still need to check what `markSelectedFromDb` does with an empty where. Separately, the children-id parsing can leave `children` null, and the loop then dereferences it. An early return is the simplest guard.

Tests should cover several cases. Selecting sub-layer rows with refer ids 4 then 9 should select parents with ids 9 and 4 on a row-set parent. The same selection should reach a dictionary parent. Iteration must start from the first row even after the cursor has moved. A token-built layer should link through its configured refer field. Clearing the selection should clear the parent. A layer with no children must load without error.